The waiting-room start test creates a two-player room but leaves it with no rows in the seat table. The start now begins by taking the bets of the seated players, so the test should seed the room as the waiting room leaves it, with both seats filled.

The test inserts a sala row with codigo ESPE22, num_jugadores 2, es_individual true and estado "esperando". It then builds a Sala for the host, ana, and a ConnectionManager. The comment I'm adding says the start first collects bets from the seated players. With an empty sala_jugadores table there is probably nobody to charge, so the test either fails or stops exercising the real path. The fix is to put the test data in the state a real waiting room leaves it, not to change the start logic to tolerate empty seats.

I insert two sala_jugadores rows, one per seat index 0 and 1, using SalaJugadorInsert. Seat 0 goes to ana.id and seat 1 to a guest id of the form "invitado-" plus the room id. That guest id is probably unique per room, so reruns don't collide. The rows go in right after the sala insert, because they need the room id. The test should still check that the start goes through with both seats filled.